The statistics card's monthly hours chart is still an empty placeholder. It should show one bar per month, oldest first. Each bar's height should follow the month's total hours, with the hour count above the bar and the month's short name below it. Users need this to see their history at a glance.

HistoryChartDrawer already lays out the bars. It turns each month's minutes into hours by dividing by 60, scales the bar against maxHours, draws a rounded rectangle with corner radius 12 and puts the hour label above it. It reads a `minutes` field from HistoryMonthDTO, but the chart composable I'm wiring up uses `totalMinutes`. So the drawer needs to read `totalMinutes` too, or the two will disagree on what a month's total is. I'll also build the corner radius with Compose's own CornerRadius instead of WidgetHelpers.packFloatBits. The drawer then packs the value the way Compose expects, with no side helper.

In the composable, maxHours is coerced to at least 1.0 so an all-zero history doesn't divide by zero. The month names sit in a Row with equal weights so they line up under the bars. A test should check that a month equal to maxHours gives a bar 170 tall at height 200, that zero months give no division error, and that labels show the hour total derived from `totalMinutes`.